The brush file info bean keeps the file size as text, so callers can't compare, sum or format sizes without parsing strings first. The size should be a real number of bytes so code handling brush files can treat it numerically and consistently.

BrushFileInfo holds systemName, fileName, fileType, description and fileSize, all as String, with plain getters and setters. Storing a size as a String pushes parsing onto every consumer, and it lets malformed or empty values through. I'm switching the field and its accessors to a primitive long. Making it a Long would keep null as "unknown", but an unset size defaulting to 0 is simpler for callers. I'm choosing long over int so large firmware files aren't truncated.

This breaks every caller of setFileSize or getFileSize that passes or expects a String. I need to find those, probably in brush file list handling or JSON mapping, and update them. If the bean is filled by a JSON library, I should check how the server sends the value: a numeric string may still map to long, but that needs a look. A test should confirm the long value round-trips through the setter and getter, and that a missing size reads as 0.